The scrolling text box has several faults. Text is always drawn white, whatever colour the box is set to. Setting empty text, or any text that wraps to no lines, crashes with a division by zero, both in `setText` and later when scrolling. Line-break marks are handled badly. A word just before a mark gets glued to the previous word with no space. A mark near the end of the text can be missed, or a stale one reused. The line after a mark starts out as if the previous word were already on it, so it breaks too early. Text should draw and wrap correctly.

In the paint loop the colour is hard-coded to 16777215 (white) for every line. The class already reads `this.textColor`, which is probably set elsewhere, so drawing should use it. Both scrollbar sizes divide by `contentHeight`: `thumbHeight` in `setText` and `thumbY` in the scroll clamp. When the text wraps to no lines, `contentHeight` is 0 and both divisions throw. I'd rather not special-case empty text. Dividing by `Math.max(1, contentHeight)` turns the thumb height into area squared over 1, which the existing `Math.min` caps at the full area. `thumbY` also comes out as 0 with a zero offset. So an empty box shows a full thumb, which is what a box with nothing to scroll should look like.

The wrapping loop has three faults. First, `nextChar` is only refreshed when `index < text.length() - 3`, so near the end it keeps the previous iteration's value. A mark seen earlier can then fire again, and a mark close to the end is never seen. I want `nextChar` reset to empty on each pass and read whenever at least one character follows the space. Second, when a mark follows, the word is appended straight onto `sb` with no separator, so "a b !c d" yields "ab". A space belongs before the word whenever `sb` already holds text. Third, after flushing, `lineWidth` is set to `wordWidth` in every case. After a mark, though, the word went onto the flushed line and the new line is empty. So `lineWidth` should go to 0, and to `wordWidth` only on an overflow break, where the word starts the new line.

The `nextChar.trim()` call discards its result. I'm leaving it alone since it doesn't affect this fix.

Tests should build a box, set its size with the 8 pixels of border, padding and scrollbar in mind, and read `lines` back. "a b !c d !e" at a wide width should give "a b", "c d", "e". "a !b c" should give "a", "b c". A long first word before a mark, at a width exactly fitting "b c", should still keep "b c" on one line, which pins the width reset. An empty `setText("")` followed by `scrollDown()` must not throw.